TextEdit's undo and redo no longer fit the row/cell API. getRowFormat now returns a SpreadsheetCell instead of a CellFormat, and the text setter has a different name. Undoing or redoing a text change must still restore the old or new text on the target row range.

Today TextEdit.undo and redo take the object that target.getRowFormat(startIndex, endIndex) returns. They hold it in a CellFormat variable and call applyText with fromText or toText and true. After that they call super.apply over the same range. The row-format accessor now returns SpreadsheetCell. The sibling edits (FontEdit, BorderEdit, FlagEdit) only need their local type changed. For text, though, the equivalent call on the cell is setText2, and SheetGrid is switching from applyText to setText2 as well. So the method call changes along with the variable type. I keep the second argument as true here, even though the siblings pass false. I am not sure what that flag means, so I leave it as it was.

A test should do a text edit, then undo it and redo it on a known range. It should check that fromText and toText come back, and that a null target is still skipped.